ConfigManager has fallen out of step with the config service. It still calls the old load method and overrides callback names that ConfigService.ConfigServiceListener no longer declares. It also reads the registration options through an accessor that has been renamed. The delivery rules are wrong as well. A load that passes no listener wipes out a listener still waiting for an answer. And a registered listener keeps receiving every later callback, not just one outcome. I want ConfigManager to work with the current service and to answer each waiting caller exactly once.

Right now `load` stores whatever listener it is given, null included, and then calls `configService.loadConfig`. Every ConfigServiceListener callback forwards to whatever is in `this.listener`. Nothing ever clears that field. The service side has moved on. The load entry point is now `loadAppConfig`, and the listener methods are `onForcedUpdate`, `onSslError`, `onNetworkError` and `onFailure` instead of `onProgress`, `onLoadFinished`, `onLoadStarted` and `onLoadFailed`. The registration type's options are reached through `getCheckboxes`. So this class has to follow those names. `getDefaultProductId` keeps returning the name of the first entry when the list is not empty.

The behaviour fix has two parts. First, a null listener means the caller wants no answer, so it must not replace a listener that is already waiting. Only a non-null listener overwrites the field. Second, each load is answered once. I am adding a small `takeListener` helper that reads the field, nulls it, and returns the old value. Every callback goes through it before forwarding. Clearing the field before the call means a callback that starts a new load can register a fresh listener without it being wiped afterwards. I considered clearing only in the terminal callbacks, but the service hands each outcome through a single callback, so treating all of them as one-shot is simpler and consistent. `onConfigLoaded` still updates `configId` and `config` even when no one is waiting, so the cache stays current.

Overlapping loads need care. A second non-null listener replaces the first. The first outcome to arrive goes to the second listener, as the javadoc now says, and a later outcome finds the field empty and is dropped. For now I keep forwarding each renamed service callback to the same ConfigListener method it reached before. That pairing probably deserves its own look. Tests should check four things. A listener gets one callback and then nothing. A load with null keeps the waiting listener. A null load with nothing waiting still caches config. `getDefaultProductId` returns the first checkbox name.